Alarm/care clock existence checks ignore which device a clock belongs to. When two devices have a clock at the same time and play day, saving one is treated as a duplicate of the other and can overwrite it. Duplicate detection should consider only clocks on the same device.

Right now checkExist queries mClockDao for AidClockBean rows matching ClockTime and PlayDay only, and the comment says this applies across all devices. If any row matches, the first row's id is copied onto the incoming bean, so a later update targets that row. That row may belong to a different device. Saving a clock for device B at the same time and day as one on device A would then probably update A's row instead of inserting a new one for B. The fix is to add a Did equality condition to the same where clause, so only rows from the bean's own device count. I'll also change the comment to say the match is per device. I prefer this to filtering the returned list in Java because it keeps the check in a single query.

For edge cases, if getDid() returns null, greenDAO's eq will probably build "did = null" and match nothing. That bean would then always be treated as new, so I need to check whether callers always set Did. Callers that relied on the old cross-device match still need a look. A test should put a clock with the same time and play day on two different Did values and confirm checkExist reports false for the second device and leaves its id untouched. It should also confirm a same-device duplicate is still found and gets the existing id.